The all-in-one GsonUtil JSON helper is being retired in favour of split replacement helpers. The watchlist strategy repository still depends on it for its offline cache of followed strategies, and that cache must keep working after the move.

StrategyRepository caches the followed-strategy response in the default MMKV under "MyFollowingData_" plus the userId. On success it serializes the whole response t with GsonUtil.toJson. On a request error it reads that string back, with an empty default, and parses it into StrategyEntity items through GsonUtil.fromJsonToList. Both ends of this cache use the old helper, so the repository has to move along with the rest of the project.

Elsewhere, plain toJson/fromJson calls move to GsonUtil3 and fromJsonClass moves to GsonUtil4. Here I use GsonUtil2 for both writing and reading, probably because the list-parsing call belongs to that helper. Keeping both sides on one helper keeps the written and parsed formats consistent. Two edge cases need care. Strings cached by the old helper must still parse after the update. The empty default, when nothing is cached yet, must still behave as it does now. A test should write a response through the success path, force the error path, and check that the same StrategyEntity list comes back. It should also cover a user with no cached entry.